When the web page asks the app for the phone's location through the ACTIVITY_GET_LOCATION action, it needs to learn the area the phone is in. That area should include the city, the district and the postal code as "adcode", so the page can show or use the phone's area. Tests need to cover this answer.

The CityGeocoder shadow in AirconditionExtrasTest fakes the platform geocoder. Today it only knows a city. It builds an Address with the admin area "浙江省" and the locality, and it returns an empty list when city is null. Its city field is package-private, so a test in another package, such as PhoneActionsTest, cannot set it. That test wants to reuse the same shadow to check that a GPS fix turns into an answer carrying "city", "district" and "adcode". So I make city public and add public district and postalCode fields. I then fill them in as the sub-locality and the postal code. Reusing one shadow is better than writing a second one, which would drift apart from the first.

The empty-list condition still depends only on city, so a missing district or postal code does not hide the whole address. Static fields carry over from one test to the next, so noCityYet also has to reset district and postalCode to null. The location action itself probably still needs to be changed to read those Address fields. The new test should check all three values for a fix near Hangzhou.